The update screen mishandles app and firmware updates in several ways. It compares versions as plain text, so 1.0.10 counts as older than 1.0.9 and is never offered. It crashes on a firmware check when no camera is known. It installs or uploads whatever file already sits in the update folder, such as a package left from an earlier version or a cut-short download, without checking it. Updates should compare version numbers properly and work without a camera. Only a package matching the md5 the update server gives should ever be installed, uploaded or kept.

Today checkVersion decides whether an update is newer with String.compareTo, against CCGlobal.APP_VERSION_NAME for the APK or CCGlobal.device.getFirmwareVersion() for firmware. Text comparison is character by character, so "1.0.10" sorts below "1.0.9" and a real update is reported as already current. When CCGlobal.device is null, the firmware branch throws before anything else happens. The md5 argument reaches checkVersion but is never used.

For the comparison I want a small static helper that splits both strings on runs of non-digits and compares the pieces one by one as numbers. With firmware names like V1.0.9, the leading "V" leaves an empty first piece, so an empty or missing piece counts as zero. I use BigInteger rather than int so a long digit run cannot overflow. When no camera is known I compare against an empty string, which is what the screen shows as its version. That turns into a single zero piece, so any real target counts as newer and the firmware is fetched. A shared version library would be heavier than these few lines.

The bigger problem is in downloadFile2 and handleDownloadSuccess2. If the APK or firmware file already exists in CCGlobal.UPDATE_DIR, downloadFile2 skips the download and jumps straight to install or upload. That file may belong to an older release or be truncated. After a download, the result is installed or offered for upload without any check. I keep the server's md5 in a field, set just before downloadFile2 runs, and add a check that the file exists and that its MD5 matches. The check hashes the file in chunks, formats the digest with %032x so leading zeros survive, and compares ignoring case, since the server's case is not guaranteed. Any read error counts as no match. I use the same check in both places: a stale file that fails it is fetched again, and a fresh download that fails it is deleted and the user gets the update_error_please_try_again toast. Deleting the file matters, otherwise the bad file would just fail the same way next time.

Two lifecycle fixes come with this. UNDLTool is a singleton, so onDestroy should clear its callback listener. Otherwise a download finishing after the screen closes probably calls back into a dead activity. startVersionCheck also overwrites versionChecker without stopping the old one. Tapping twice could then leave two ConnectionManager instances running, so I stop the previous one first.

Other pieces move alongside. The OTA server thread that streams the firmware to the camera is being made to survive a client dropping mid-transfer, and the Wi-Fi select screen gets its own cleanup. Those are separate from this screen's logic, but they touch the same update path.

Tests should cover each case. A server md5 that does not match the package must produce the error toast, start no installer, and leave no APK in the update folder. With CCGlobal.device set to null, a firmware check must still download the file and show the tips dialog. With APP_VERSION_NAME at 1.0.9 and a 1.0.10 package on the server, the installer must start. A junk file already sitting where the APK goes must be replaced by the served bytes before installing.